The parameters in MagicSignature carry placeholder names like bArr, which hide what each one is. The constructor should take the signature bytes, and matches should take the data being checked. Readers of the file-type detection code should not have to guess.

Behaviour must not change.

MagicSignature keeps a final byte array, bytes. The matches method returns false when the input is null, when the stored signature is empty, or when the input is shorter than the signature. Otherwise it compares the input byte by byte against the signature and returns false on the first mismatch. Both the constructor parameter and the matches parameter are called bArr, so the prefix check is harder to read than it should be.

I will rename the constructor argument to bytes, to match the field it sets through this.bytes. I will rename the matches argument to data. This is purely a rename. The guards, the loop bounds over this.bytes.length and the return values stay as they are. FileType's constructor forwards its array to super, so I will rename its parameters in the same way. Nothing else in this class needs to change.

A test should pin down the current behaviour. It should check that null input, an empty signature and a too-short input all return false. It should also check that an exact prefix still matches.